The collapsible header in our nested-scroll container misbehaves. On the first measure pass the header and remaining-area views aren't known yet, so their heights stay at 0 until a later layout. The animated show/hide and the snap after a drag don't end at the right position: the content jumps, overshoots or lands halfway instead of resting fully open or fully collapsed. The debug log in the "should the header reappear" check also crashes when no scrolling child is registered. The header should animate smoothly to exactly open or exactly collapsed, from wherever it is, and never crash.

Today `mTopView` and `mRemainView` are found only in `onLayout`. `onMeasure` reads their measured heights, but on the first pass both fields are still null, so `mTopHeight` and the remain height stay at 0. Any snap or toggle that runs before a second measure works with a zero header height. I want `onMeasure` to scan the children itself, using the same test of `MyLayoutParam` with `isTop` and `isRemain`, so the heights are right from the first pass. Children are already measured by the time `super.onMeasure` returns, so reading `getMeasuredHeight` right after the scan is valid. The lookup in `onLayout` can stay. It just assigns the same views again.

The animation bug comes from two mistakes that make each other worse. `computeScroll` calls `scrollBy(0, mScroller.getCurrY())`, which treats the scroller's position as an increment. Each frame adds the whole current Y again, so the movement piles up instead of following the curve. The callers also pass 0 as the start Y. Judging from the call sites, `smoothScrollBy` probably takes start X, start Y, dx and dy and feeds them to the scroller, but I should check that. If it does, the scroller models motion from 0 rather than from the real offset. The fix is to start every animation at `getScrollY()` and have `computeScroll` call `scrollTo` with the absolute current Y. Then the view follows the scroller exactly and finishes where the scroller finishes.

With an absolute start, the deltas need to be checked too. The target for collapsed is `mTopHeight` and the target for open is 0. So hiding uses dy `mTopHeight - getScrollY()` and showing uses `-getScrollY()`. The old snap logic in the release handler had these reversed. When past the `ration` threshold it set `isTopVisible = false` but scrolled by `getScrollY()`, which moves toward the collapsed position by the wrong amount. The show branch scrolled by `-(mTopHeight - scrollY)`, which doesn't reach 0 unless the offset happened to equal half the header. The smooth branches of the public show and hide methods used fixed `±mTopHeight` deltas from a fake 0 start. I'll make all of them compute the delta from the current offset, so a partly dragged header also lands cleanly.

Separately, `showTopView` logs `mScrollingChild.isTopShow()` before anything checks for null. When no scrolling child is registered, that diagnostic line alone throws. I'll guard the logged expression so it prints false in that case. The method's actual decision logic stays the same.

Tests should cover several cases. First, `mTopHeight` is non-zero after the first measure. Second, starting the hide from a partial offset ends with `getScrollY()` equal to `mTopHeight`. Third, starting the show from a partial offset ends at exactly 0. Fourth, releasing just above and just below the `ration` threshold snaps to the matching end and reports the matching visibility to the listener. Finally, calling `showTopView` with no scrolling child does not crash.